Exporting the topology view to a JPEG only works at the top level. Once a user drills into a network, the export produces no usable image, because the root objects are hidden and only the network's children are shown. The exported picture should match what is on screen, meaning either the root objects or the current network's children, so that users can save images of sub-networks too.

Right now toImage captures graph.getImage(bg, 0) before it opens the file chooser. As the new doc comment will note, getImage paints only the model's roots. After entering a network every root is hidden, so the call comes back null and there is nothing to write. I need a capture that is based on the cells that are actually visible. I plan to ask the GraphLayoutCache for its cell views and take their cells, then get their combined bounds with getCellBounds and convert those to screen coordinates with toScreen. From there I create a TYPE_INT_RGB image of that size, fill it with the background colour, translate by the negative origin, and call graph.print into it. If nothing is shown the bounds are null, and I return null the same way the old path could. The capture stays ahead of the dialog, so the image still reflects the view as it was when the action started.

The test needs to enter a network with setCurrentNetwork before it calls toImage, and it then reads back topo.jpg. I am also moving the batch demo's node and child coordinates so the network contents spread out and do not overlap.